On the quote screen, picking a discount promotion's option gives back only the option's position and name. Some callers need the discount that option actually gives, its price, so they can apply it directly. They also need a promotion dialog that can show a title other than the promotion's name. The rows and click behaviour must stay exactly as they are today. A dialog that reports amounts should list its choices the same way, without copying the list-building code.

Right now the companion's newInstance in PromotionDialog does all the setup on the new dialog from outside. It copies the item's name into name. It builds one ArrayUtil row per option, with the matching price comma-formatted plus "원", or null when the price is missing or empty. It then sets the items and cancelable flag, and wires an item-click listener that passes the position and option text to selectedListener. A subclass that wants to report the discount amount can't reuse any of that, because the logic only lives inside the factory of the base class.

I'll move the body into a protected instance method on PromotionDialog. newInstance will just call it, and a subclass factory can call it on its own instance. A separate subclass in the app, OptionDialog, can then wrap setOnSelectedListener. It turns the picked index into an amount by copying the DiscountItem, setting the selected index, and reading its amount. I'll also add a public setTitle that overrides name.

Edge cases stay as before. A prices list shorter than options gives rows with no price. The click listener still reads options by position. A Robolectric test should show both dialogs. It should check that the second row reads "2년 유지\n10,000원", and that clicking it yields "1/2년 유지" from the base dialog and "10000/2년 유지" from the amount dialog. Related plumbing for extra options in DetailItem, PlanSummary and ConfigSyncTask changes alongside. It probably still needs a look wherever callers read the old single extra option.